The store list screen has three problems. Pull-to-refresh or load-more can crash if they fire before the paging request object exists. When a page request fails with an error code, the page counter stays advanced, so the next load-more skips a page. On the share path that shows a dialog, the loading indicator never goes away. Paging should stay consistent, and the spinner should clear.

Right now onRefresh and onLoadMore call productListRequestBean.setCurrent straight away. If productListRequestBean is still null, because the gesture came in before it was set up, that throws. I'll guard both listeners: when the bean is null, call rvg.finishAll() so the refresh/load indicator stops, then return. Skipping the guard with a lazy init here would hide a setup-order problem. Finishing the layout and doing nothing is the least surprising result. onLoadMore raises the page number before it sends the request, but onCodeError only calls rvg.finishAll(). After a failed load-more, the next attempt asks for the page after the one that failed. So in onCodeError I'll step current back by one, but only when it is above 1, so a failed refresh on page 1 never drops to 0. Whether network-level failures (as opposed to code errors) need the same rollback still needs a look.

In the share branch that shows a dialog, the loading indicator was shown earlier and is never hidden. I'll call hideLoading() after .show(). A test should check that load-more after a code error asks for the same page again, that current never goes below 1, and that refresh or load-more with a null bean finishes without crashing.